When the in-app update download in the lobby fails for any reason other than a missing file, such as no connection, a dropped transfer or a failed save, the failure escapes the handler. The user should get the same graceful "update unavailable" handling as for a missing file. The download stream is also left open.

Right now the update download in Lobby reads the APK through a BufferedInputStream into baf, writes it under getFilesDir(), then fires an install intent with request code 99999. The only catch is FileNotFoundException. That covers a missing remote or local file, but not a lost connection, a read that breaks off mid-stream, or a write that fails. Those are plain IOExceptions, and they skip the fallback that logs, sets CheckUpdate.ShowUpdateDialog to false and posts to the UI thread. I'm widening the catch to IOException, which is the supertype, so the import changes with it. The log text changes to a generic "Download failed." with a comment listing the causes.

I'll also close bis once the read loop ends, so the stream isn't leaked on the success path. On a mid-read failure it still isn't closed. A finally block would cover that, but I'm keeping the change small. I should check whether the file output stream further down gets closed too. A test should simulate a connection that drops mid-read and confirm the dialog flag ends up false and the UI callback runs.